The PluginInstaller unit test currently checks the whole happy path by itself: it installs a good plugin jar into the user's plugins folder, checks the returned symbolic name, then uninstalls it. Now that the desktop program's own plugin test installs a good jar through the real drop path, that coverage belongs there. This test should concentrate on what the installer must refuse, meaning jars without a symbolic name and files that do not exist, and leave nothing behind in the plugins folder.

Today installsAndUninstallsOnlyPluginJars builds a good.jar with a Bundle-SymbolicName, installs it through PluginInstaller, asserts the PluginInformation name is "test.good", checks the file landed in the plugins directory, then removes it with PluginUninstaller and checks it is gone. After that it checks the refusals: a jar with no symbolic name throws PluginFormatException, a missing file throws IllegalArgumentException, and no bad.jar ends up in the plugins folder. The good-jar round trip now probably overlaps with PluginStarterTest, which drops a jar into the running program. Keeping both means two places to maintain one behaviour, and the end-to-end one is the more faithful of the two.

I rename the test to refusesJarsWithoutSymbolicNameAndMissingFiles and add a short comment pointing to PluginStarterTest for the install path. I still want proof that the jar helper's manifest is well formed. Otherwise a refusal could pass only because the helper writes broken jars. So I read the good jar's symbolic name directly through PluginFile and expect "test.good", without installing it. I also assert that installer.isPluginFile returns false for the jar without a symbolic name. That pins the check that decides refusal separately from the exception.

The install and uninstall calls go away, and so do the assertTrue and PluginInformation imports. PluginUninstaller and the "installed" file variable are no longer used here. The existing refusal asserts and the check that bad.jar is absent from the plugins folder stay unchanged. The jar helper keeps accepting null to mean no symbolic-name attribute.